The start command launches the app and prints and saves the screen it shows, but it never tells us which city the app located. The device gets GPS coordinates without an address, so the city lookup has nothing to go on. Running the app should visibly resolve Hangzhou and report its name and ids.

Today `start()` calls `giveLocation(30.2741, 120.1551)`, which only feeds a GPS fix to the `LocationManager`. The app also asks the AMap geocoder for an address. Several test bases stub that geocoder themselves by building an `Address` inline, but the start command never does. So it cannot show that the province and city ids were looked up. I'll move the geocoder stub into `AppRunner.giveLocation`, which will now take a province and a city. The start command then passes "浙江省" and "杭州市", and the duplicated `Address` setup in `TopicJobsBase`, `BuildingJobsBase` and `StartJobsTest` collapses into one call.

After idling, the command prints `TempData.city`, `cityId` and `provinceId`. If the lookup hasn't finished by then, it prints null rather than failing, which is fine for a smoke run. The address line is now just province plus city. `StartJobsTest` should therefore expect "浙江省杭州市" and keep pinning ids "11" and "87".